The challenge edit fragment is out of step with the rest of the app. It still uses the old event hub, the old extension helpers and the old view model API, so it no longer fits the shared code. Its favorite handling is also wrong. The favorite result is routed to the unlike handler and the cancel result to the like handler. The success flag is read from the wrong half of the result pair. Liking or unliking a challenge should post the right favorite event to the rest of the app, and the icon should roll back correctly on failure.

Right now `ChallengeEditFragment` extends `BaseBindingFragment` and posts favorite changes through `bus.EventHub`. It pulls its helpers from the bare `extensions` package: `getParcelableCompat`, `loadImage`, `loadImageOrPlaceholder` and `getBooleanOrDefault`. The view model calls look stale too. It calls `isFavorite()`, `getFavoriteResult()` and `getCancelFavoriteResult()`, and `setGuideStep` writes to `resultPending`. The sibling fragments are moving to greenrobot's `EventBus`, the `app.extensions` package and the Hilt-generated base classes. Examples are `ChallengeBrowserFragment` and `QuizStartFragment`. They read the view model through properties such as `favorite`, `favoriteResult` and `cancelFavoriteResult`. This fragment has to follow suit or it stops fitting the shared code.

The behavioural part is the favorite wiring. In `onCreate`, the cancel-favorite LiveData feeds `onLikeResult` and the favorite LiveData feeds `onUnlikeResult`. So a successful like posts a `FavoriteEvent` with state -1, and an unlike posts +1. Both handlers also test `pair.second as Boolean`. The result pair carries the success flag first and the position second. This matches how `ChallengeBrowserFragment` handles `success` and `position`. So the current cast either reads the wrong value or throws a ClassCastException when the second value is an Int. I'll point `favoriteResult` at `onLikeResult` and `cancelFavoriteResult` at `onUnlikeResult`. Both handlers will test `pair.first`, and I'll reword the comment to say which slot holds what.

I could leave the observers crossed and swap the bodies of the two handlers. That would keep the names lying about what they handle, and the +1/-1 states would still be easy to misread. Keeping each handler named for the result it receives is clearer. The failure path re-reads `viewModel.favorite` to undo the optimistic icon change. That only works if the branch in the click handler and the icon agree. So every read of the state moves to the single `favorite` property: the click branch, `updateFavoriteIcon` and `updateFavoriteUi`.

The rest is mechanical. The base class becomes `Hilt_ChallengeEditFragment<FragmentChallengeEditBinding>`, keeping `@AndroidEntryPoint`, in line with the other challenge and quiz fragments. The posts go through `EventBus.getDefault()`. The argument read uses `getParcelable("a")`. The avatar uses `loadResourceImage` with the `ic_avataaars` fallback. `setGuideStep` writes `challengeCount` with 1, matching the browser fragment, which writes 2 to the same LiveData from its navigation icon. The comment above `setGuideStep` still says `resultPending`; I should check whether that wording still fits.

Some edge cases stay as they are. The observers are registered even when no template argument arrived. In that case `template?.id?.toInt() ?: 0` posts id 0, which subscribers have to tolerate. A non-Boolean first value would still throw on the cast. I'll keep the cast, because the view model is meant to guarantee the type, but it's worth confirming in `ChallengeViewModel` that both pair-typed LiveData put the Boolean first. I also need to confirm that the renamed extension functions keep the same null handling for a missing argument bundle.

A test should check that a successful favorite result posts `FavoriteEvent` with state 1 for the template id. A successful cancel should post -1. A failed result of either kind should post nothing and restore the icon from `viewModel.favorite`. Tapping the navigation icon should set `challengeCount` to 1. Mixing up the pair slots or the observer targets should make these tests fail.